Some parameter and local names in the video settings and nearby code are placeholders that say nothing about their role. In the settings fragment, onCreatePreferences calls its second parameter "str". It should carry a name that shows it picks the preference sub-screen, so readers don't have to guess. Behavior must stay the same.

In VideoSettingsActivity, the fragment's onCreatePreferences takes a String named "str" and passes it straight to setPreferencesFromResource along with R.xml.root_preferences. The comment above that call already explains the meaning. With a key, only that key's sub-screen is shown, and a key naming anything other than a PreferenceScreen throws. The name is what hides this. I'm renaming it to rootKey, which matches the parameter's role in PreferenceFragmentCompat, so it reads as a screen key at the point of use. Nothing else in the method reads the parameter, so the two occurrences are all I touch here.

This is a pure rename, so nothing at runtime changes. The same files get the same treatment elsewhere: FilesChooserActivity, VideoDialogs and BundleCodec have names like str, numArr and i that become descriptive. The changes in those files are also name-only. Since Java binds parameters by position, no callers need updating. No new test is needed. Existing settings behavior, including the autoPiP preference refresh, should simply still pass.